A listing job that is created before the user enters the connection's password fails to authenticate when it runs, because it sends the credentials as they were when the job was made. Requests should carry the connection's current user and password at the moment they are sent. That way a job made early, before the credentials are asked for, still works.

Today EndevorServiceRest.newClient(user, password) builds the Jersey client and, when a user is given, registers HttpAuthenticationFeature.basic with the user and password passed in. If the password is null it substitutes an empty string. The credentials are therefore fixed when the client is built. EndevorRestManager.client(conn) builds that client as soon as a resource is made, so a job created before the password prompt carries an empty password forever. Keeping the static feature and rebuilding the client later would mean tracking when credentials change. It is simpler to let the caller decide authentication and to read the connection on each request.

So newClient takes no arguments and only sets up multipart and the 30000 ms connect timeout. EndevorRestManager registers a ClientRequestFilter that reads conn.getUserName() and conn.getPassword() at send time. When the user is non-empty, the filter sets a Basic Authorization header using UTF-8 and treats a null password as empty. The unauthenticated configuration lookup in configurationAPIResource just calls newClient(). Any other callers of the two-argument form probably need updating too. A test should make a ListElementsJob with a null password, set the password, and then run the job. It should finish OK and return the stage-1 elements.